The player controls binder still imports DbUtil from the old playerscreen package and calls a static PlayerControls method that no longer matches the shared utility. The utility now lives in util and exposes its composables through a companion object. The binder needs to point at the current API so the controls render with unchanged arguments.

Today PlayerControlsBinder imports playerscreen.DbUtil and calls DbUtil.PlayerControls with twenty-four fields plus the composer and a changed-flags value from u_2.K(1). DbUtil has become an abstract Kotlin class in util, with its helpers as companion functions in lower camel case, such as aboutScreen and audioTrackList. From Java those can only be reached through DbUtil.Companion, so the old static reference no longer resolves. The controls entry point becomes playerControls on the companion. The sibling overlay and surface binders and the parcel writers are moving to the same companion form, so I follow that pattern rather than adding a static bridge to DbUtil.

I keep the argument list exactly as it is. The existing comment warns that several neighbouring parameters share a type, so a swap would still compile. The changedFlags value also stays as it is. I should confirm that playerControls in util.DbUtil declares parameters in the same order and with the same types. A test should check that the title, position, duration and each callback reach the controls in the intended positions.